The filter intensity helper names its GPUImage filter types and setters with short names whose meaning is unclear (c_2, e_2, j, q, r, s, each with a method a). A reader cannot tell which slider drives which effect, and the code should build against the GPUImage library's normal public filter classes. The helper should refer to sharpen, sepia, contrast, brightness, saturation and Gaussian blur filters by their library names and set each one's parameter through its named setter. Every filter must keep the same intensity range it has today, so editing results do not change.

Today the FilterAdjuster constructor picks a strategy with a chain of instanceof checks against s, r, e_2, c_2, q and j. Each strategy casts getFilter() to one of those types and calls a(...) with scaleProgress(progress, min, max). The ranges are -4 to 4 for s, 0 to 2 for r, 0.7 to 2 for e_2, -0.7 to 2 for c_2, 0 to 3 for q, and 0 to 6 for j. The logic is fine. The problem is that none of these names says which effect it is, and a single method name a hides which parameter is being set.

To work out which class is which, I use the strategy class names together with the fragment that builds these filters. In AdjustmentFragment, case 0 builds c_2 (brightness), case 1 r (sepia), case 2 e_2 (contrast), case 3 q (saturation) and case 4 j (Gaussian blur). The -4 to 4 sharpness range fits s as the sharpen filter. So the mapping is GPUImageSharpenFilter with setSharpness, GPUImageSepiaFilter with setIntensity, GPUImageContrastFilter with setContrast, GPUImageBrightnessFilter with setBrightness, GPUImageSaturationFilter with setSaturation, and GPUImageGaussianBlurFilter with setBlurSize. Each of these takes a float, which matches what scaleProgress hands over now.

I keep the strategy structure as it is: the nested FilterStrategy subclasses, the instanceof chain and the range constants. I could fold the strategies into a map keyed by filter class, or into one switch. That would mix a behaviour refactor into what should be a pure renaming, and it would make it harder to check that every range stayed the same. The strategy class names already describe their ranges, so only the instanceof checks, the casts, the setter calls and the imports change.

Order in the instanceof chain matters only if one of these filter classes extends another. I believe they are siblings under GPUImageFilter, and the Gaussian blur probably sits in a filter-group hierarchy. I still need to confirm that none of the earlier checks would catch a later type, because a wrong early match would quietly apply the wrong setter and range. No path in AdjustmentFragment's switch constructs sharpen, but I keep its branch so other callers of the helper behave the same.

This cannot compile on its own. Every file that imports or constructs the old short names has to move to the same library classes at the same time. AdjustmentFragment needs its imports, its constructors and its gPuImage.a() call changed to requestRender(). Other files in the project make similar swaps for RecyclerView, image loader and action bar calls, and those need to land together. I will also check that the GPUImage dependency in the build really exposes these class and method names, so the new references resolve.

A test should build each of the six filters, wrap it in FilterAdjuster, call setIntensity at the lowest and highest progress and at one middle value, and read back the filter's parameter. Each value should match scaleProgress over that filter's unchanged range: -4 to 4, 0 to 2, 0.7 to 2, -0.7 to 2, 0 to 3 and 0 to 6. It should also confirm that each filter type picks its own strategy and never another's, which guards against a mapping slip, brightness and contrast above all, since their ranges look alike.